The home goods list no longer compiles against the shared ListUiState. Its named arguments for the list payload and the error text no longer match the state's parameter names. The home page's success and failure states need to build with the same fields the other list screens use.

Right now RequestHomeViewModel builds ListUiState with named arguments dataList and errorMsg. The events screen's view model builds the same state with yet another set of names: list, listIsEmpty and noMoreData. So the call sites disagree about what the state calls its fields. ListUiState appears to be settling on listData for the items and errMessage for the error text, and the events view model is moving to listData, isFirstEmpty and isEmpty. The home call site has to match, or it won't compile. I'm keeping the arguments named rather than positional. The events failure path passes the error positionally, but named arguments survive reordering of the constructor.

For home, the success branch keeps isRefresh, isEmpty and isFirstEmpty as they are and only renames dataList to listData. The failure branch renames errorMsg to errMessage and dataList to listData, still with an empty list. The comment says the page is left unchanged on failure. The fallback of an empty ArrayList when goodsList is null stays. The page state and the first-page loading of coupons, banner and icons stay too. Observers that read the state's fields elsewhere, such as loadListData, probably need the same renames and are worth a check. A test should pin that a failure delivers the error text through errMessage with isSuccess false and an empty listData. A refresh with no goods should give isFirstEmpty true.